The screen branch of ScreenOrSettingsComposableLambda no longer compiles. It casts to an unclearly named lifecycle type, s_2, and calls ScreenNavigationKt.ScreenContent with an older argument list. It should use the real LifecycleOwner type and match ScreenContent's current parameters, so screens render again.

In the variant 0 branch, the lambda recomputes flags with RecomposeScopeImplKt.updateChangedFlags(this.textContent | 1). It then calls ScreenNavigationKt.ScreenContent with the label, this.name cast to s_2, the composer and the flags. The name s_2 is unclear. ScreenContent's signature has probably changed elsewhere, so that it now takes a LifecycleOwner and an extra trailing int. That int is likely the defaults bitmask Compose adds when a parameter gains a default value. Passing 0 means every argument is supplied explicitly, which keeps the current behaviour.

I'll replace the s_2 import with androidx.lifecycle.LifecycleOwner, cast this.name to that type, and pass 0 as the new last argument. The default branch for settings keeps the same flag computation, and I'm leaving it alone. I still need to check that every other call site of ScreenContent gets the extra argument. A test should render the screen variant and confirm that ScreenContent receives the owner and shows the label.